The descriptor and image-request helper class does not build on its own. It imports or fully names types from kotlin, kotlinx.serialization and coil3 (EmptyList, KClass, Json, WriteMode, PolymorphicKind, the invalid-key exception helper, Image, Function1), but the project resolves everything in its own package, so these references fail to compile. I want the class to compile against the project's own types. Write-mode selection, contextual descriptor lookup and error/fallback handler resolution must keep their current behaviour. This matters because these helpers sit on the JSON encoding and image-loading paths.

Today this class leans on library names that the rest of the package is steadily moving away from. The contextual lookup passes `EmptyList.INSTANCE` and a `kotlin.reflect.KClass` to `module.getContextual`. `chooseWriteMode` takes a `Json`, returns the imported `WriteMode`, tests `kind instanceof kotlinx.serialization.descriptors.PolymorphicKind`, and throws through `JsonExceptionsKt.InvalidKeyKindException`. `resolveHandler` types its target as coil3 `Image` and its fallback as `Function1`. Neighbouring files are already dropping the same kinds of imports. One example is the JSON element serializer, which now uses `FadeTransition2.FADE_OUT` where it used the sealed polymorphic kind. Another is the placeholder loader, which takes a `CacheTarget?` where it took `coil3.Image?`. This file is out of step with them.

The cause is plain: every external reference here has to become a project type of the same shape. I plan to swap each one for its in-package counterpart. `ClassReference` replaces the class reference, and `EmptyItemList.INSTANCE` replaces the empty annotation list. `JsonFormat` replaces the format, and the bare `WriteMode` is used once its import goes. `FadeTransition2` becomes the polymorphic-kind check, and `ClockUtils.invalidKeyKindException` does the throwing. `CacheTarget` and `Func1` cover the image side.

I am choosing a straight type-for-type swap over reworking the logic, because the control flow itself is fine. The kind checks stay in the same order: polymorphic first, then `CollectionKinds.LIST`, then the map branch that throws when `allowStructuredMapKeys` is false. The fallback order in `resolveHandler` also stays as it is: request fallback, defaults fallback, request error, defaults error for `RequestDataException`, and request error then defaults error otherwise. Keeping the edit to names keeps the risk low.

A few things still need a look. The bare `WriteMode` must resolve to a type in the package that has `POLY_OBJ` and `LIST` constants. `JsonFormat` has to expose `configuration.allowStructuredMapKeys`. `ImageLoadRequest.fallbackProvider` must actually be typed as `Func1`. `Logger2.getKClass` and `module.getContextual` must line up with `ClassReference`. The `instanceof FadeTransition2` check is the delicate part. It only keeps its meaning if every polymorphic kind the serializers build is a `FadeTransition2`. The element serializer now uses `FADE_OUT`, which suggests that is the intent, but the other kinds probably need checking. I also notice a sibling descriptor uses `EmptyItems.INSTANCE` where I am reaching for `EmptyItemList.INSTANCE`. Whether those are the same type needs a look.

A test should check that a polymorphic descriptor still yields `WriteMode.POLY_OBJ` and a list descriptor yields `WriteMode.LIST`. It should check that a structured map key with `allowStructuredMapKeys` off still throws. It should also check that `resolveHandler` walks the fallback and error providers in the same order for a `RequestDataException` and for any other error, still possibly ending with a null target.